Title-cased display text that arrives in capitals alone stays shouting. For example, "MEN'S JEANS & PANTS" is shown unchanged instead of "Men's Jeans & Pants". Such text should read as normal title case. Mixed-case input must still keep its letters, so a state code like "OR" in an address stays intact.

Right now TextFormatter.format with TextStyle.TITLE calls capitalizeWords with lowercase = false. It only raises the first letter of each word and leaves the rest as given. That is what preserves "OR" in an address, but it also means an all-caps category name comes out unchanged. SENTENCE already lowercases everything, so only TITLE needs work. Always lowercasing is not an option, because that would turn "OR" into "Or". Instead I pass lowercase = true only when the whole text equals its own uppercase under Locale.getDefault(). Text with any lowercase letter keeps the old behaviour.

One edge case: text with no letters at all, such as digits or symbols, also counts as all caps. Lowercasing it changes nothing, so that is harmless. The doc comment needs to describe the new rule.

The test should pin down several things. "MEN'S JEANS & PANTS" should become "Men's Jeans & Pants", which covers an apostrophe and an ampersand. The mixed address should still keep "OR". The spacing and newline case should stay as it is.